Some comments in PhotoEditorActivity are laid out unevenly. The doc comment on mColorFrame and the comment block at the top of onRequestPermissionsResult each have a line that runs well past its neighbours. In goStickerScreen, the trailing comment after the isSortTab extra sits far to the right of the trailing comments on the extras below it. This makes the file harder to read and review. The wording should stay as it is, only the layout should change, and the code's behaviour must not change at all.

In the mColorFrame javadoc, the line that ends in "OnItemLayoutClick applies it again after" is much longer than the lines around it. In the comment at the start of onRequestPermissionsResult, the line that ends in "a deny dialog explains the need" is also too long. In goStickerScreen, the Vietnamese comment after the BUNDLE_KEY_IS_SORT_TAB putExtra is padded far out, while the comments after the sticker URL and full-banner extras share a column further left. The text itself is fine. Only the line breaks and the spacing are off.

I'll reflow the two comments by moving the last word or two of each long line onto the next line, so "after" moves down in the javadoc and "the need" moves down in the permissions comment. The wording stays word-for-word the same. I could rewrap every comment in the file to one fixed width instead, but that would spread a lot of noise across unrelated code, so I'll touch only the lines that stand out. For the Sort TAB comment, I'll cut the padding so the "//" lines up with the comments after the urlApiSticker and keyFullBannerAmob extras below it.

All of this is whitespace inside comments and after statements. Nothing executable changes, so the intent extras, the permission checks and the default Color.WHITE tint stay the same. No other file needs to change, and there is nothing to test apart from checking that the file still compiles.